The selection overlay callback and its sibling lambda classes refer to the Kotlin runtime through short, unclear names such as X2.Lambda, W2.Function2, W2.f_2, W2.Function1 and K2.Unit.a. Nobody can tell from them which standard type is meant. Other Kotlin code also cannot hand in or receive ordinary functions without going through those names. These classes should use the standard Kotlin lambda base class, function interfaces and Unit directly, with no change in behaviour. That makes them readable, keeps them consistent with one another, and lets them work with normal Kotlin function values.

SelectionOverlay currently extends X2.Lambda and implements W2.Function2. Its content field is typed W2.f_2 and onSelectionChange is W2.Function1. When it runs, it copies its fields into locals and builds a SelectionHandleLayer from them. It wraps that layer through Q.f_2.b and calls content.b with the wrapper, the composer and a constant. It then returns K2.Unit.a. These names are unclear on their own, but the way they are used makes the mapping plain. content is called with three arguments, so W2.f_2 behaves as kotlin.jvm.functions.Function3 and its b is invoke. K2.Unit.a is the Unit singleton, and X2.Lambda is the kotlin.jvm.internal.Lambda base that takes arity 2 in super(2).

I'd rather replace each alias with its fully qualified kotlin.* name than add another indirection or a local wrapper. The sibling classes are SelectionHandleLayer, MultiCaseContent and UpdateDialogContent2. They take the same approach, so all of them read alike and take real Kotlin function values. The only behavioural point is that content must be a genuine Function3, so the call becomes content.invoke with the same three arguments in the same order.

The class comment warns that the fields here must line up with SelectionHandleLayer's constructor in the same order. So SelectionHandleLayer has to change its onSelectionChange type to kotlin.jvm.functions.Function1 at the same time. The argument order must stay exactly as it is. That includes textMeasurer and colors going last even though they are read first. Anything that constructs SelectionOverlay and passes content still needs a look to confirm it supplies a Function3. Any code that reads the return value should expect kotlin.Unit.INSTANCE.

A test should build a SelectionOverlay with a recording Function3 and invoke it with a composer that does not skip. It should check that content receives the wrapped handle layer, the composer and the constant, and that the call returns kotlin.Unit.INSTANCE. It should also check that onSelectionChange reaches SelectionHandleLayer unchanged, so a mismatch in argument order would show up.